The anchor_config DAO implementation, like its sibling DAOs for dynamic, upload-file and TTS config, is written against types and methods with unclear names. The database is an `x0_2`, the adapters are `v_2`/`u_2`, the query is an `A0_2`, and calls look like `e()`, `i()`, `U1`, `l()`, `d()`, `Q()` and `k()`. Nobody can tell what each call does without digging, so the transaction and binding logic is hard to review or change. I want these DAOs expressed in the standard Room and AndroidX terms, with the same SQL, binding order and transaction behaviour.

Right now `AnchorConfigDaoImpl` holds an `x0_2` database handle and builds three anonymous adapters: one `v_2` for insertion and two `u_2` for deletion and update. Each adapter overrides `e()` to return its SQL and `i()` to bind values onto an `e3.i_2` statement through `U1`. The write methods all follow one pattern: `__db.d()`, `__db.e()`, the adapter's `l(obj)`, `__db.Q()`, and `__db.k()` in a finally block. `getConfig` acquires an `A0_2` via `b(_sql, 0)`, opens a cursor with `a3.b_2.f`, and resolves columns with `a3.a_2.e`. The logic is ordinary, but the names hide it.

The shapes tell me what each call is. The `d()` before a transaction opens is the main-thread assertion. `e()`, `Q()` and `k()` are begin, mark-successful and end, and `k()` sitting in the finally block confirms it. `U1` takes an index and a long-valued getter, so it is `bindLong`. The columns `id` and `size` here are both bound that way. I have to watch for two collisions. First, `e()` on the database means begin-transaction, while `e()` on an adapter means create-query. Second, `l(obj)` means `insert` on the insertion adapter but `handleMultiple` on the deletion and update adapters. A blind search-and-replace would get both wrong, so I map each call by its receiver type.

I prefer writing against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` over documenting the current names in comments. Comments drift from the code, and the unclear names would still defeat IDE navigation and anyone who knows Room. The file already uses the fully qualified `e3.i_2` inline. I replace that with a proper import of `SupportSQLiteStatement` rather than keep inline qualified names. The `@O_2` annotation becomes `@NonNull`, which is clearly what it marks on parameters and return values.

Behaviour must not move. The SQL strings stay exactly as they are: INSERT OR REPLACE for insert, the DELETE by id, and UPDATE OR ABORT binding id at positions 1 and 3 with size at 2. The batch-in-one-transaction structure stays, and so do the `false, null` arguments to the cursor query (no cancellation support) and the null result when no row with id 0 exists. Keeping parameter order identical matters most in the update adapter, where id appears twice.

This can't be done in one file alone. The sibling DAOs share these types and need the same treatment. The upload-file DAO also uses `w2` and `t1`, which map to `bindNull` and `bindString` by how it handles a nullable `filesJson`. The TTS DAO has a second annotation that becomes `@Nullable` and uses `Callable`. Further DAO implementations and the database class that constructs them probably reference the same handle type and still need a look, so the project compiles against one consistent set of names.

A test should run against an in-memory database. Insert a config with id 0 and read it back through `getConfig`. Update its size and confirm the same row changes. Delete it and confirm `getConfig` returns null. Insert a second row with the same id and confirm it replaces the first. A multi-entity insert where one entity fails should leave no rows, which pins down the transaction wrapping. A call made on the main thread should probably be rejected unless the database allows main-thread queries, and that is worth checking as well.